Deleting a message from its detail screen does nothing. The confirm dialog closes and the list comes back with the message still there, and it reappears after a restart. Confirming delete should take the message out of the list, the in-memory message map and the stored records, and update the count. Separately, the list order by creation time is unreliable and should be fixed.

Today the detail screen returns result 402 with an empty bundle, and MessageActivity's onActivityResult only handles 403, which finishes the activity. So nothing is ever deleted. I have MessageInfoActivity put the message into the result as a Serializable under "MESSAGE". On the list side I handle 402 with non-null data. I build the same name+dateStart+dateEnd key used for MtouService.mapHdtg, remove the entry from the map, and walk msgList backwards so removal by index is safe with duplicates. Then I delete matching HdtgInfo rows through DataSupport, passing the dates as strings, recount msgCount, and notify the adapter. I match on field values rather than object identity because the deserialized Hdtg is a different instance from anything in the list.

The comparator currently casts the long difference of creation times to int. That can overflow and flip the order, so Long.compare is the fix. HdtgInfo's conversion to Hdtg also never copies createTime, which means sorting works on unset values. That copy has to happen too. Tests should check that 402 removes the message from the list, the map and the store, that 403 still finishes, and that creation times far apart still sort newest first.